The kernel stub classes in the icctstubs package give every method parameter a positional name like p0 or p1. Someone calling ICCTBomViewRevision.create, saveAs, getAvailableViewTypes or getUnreleasedComponents cannot tell from the signature which byte array is an item id and which is a revision or type UID, or which holder receives which result. Parameters that matter are easy to swap by mistake. I want each parameter in these stubs, and in the sibling stub classes, to carry a meaningful name. Method names, types, order and the remote calls must not change.

Today each method in ICCTBomViewRevision takes a run of byte arrays, booleans and holder objects named p0 through p3 or p5 and passes them straight to _invoke under the method's own name. The signatures are correct but say nothing. In getUnreleasedComponents, for example, two booleans sit next to each other and two uidSeqValue_uHolder outputs sit next to each other, and nothing tells a caller which is which. create and saveAs each take several byte arrays followed by two byteSeq_tHolder outputs, and their meaning has to be found from the server side or from existing callers.

The fix is to rename the parameters and nothing else. Types, order and the string passed to _invoke stay the same, so the wire call is identical and existing callers still compile, because Java parameter names are not part of the call site. For create the names are itemId, revisionId, typeUid, openFlag, viewRevUidHolder and objectTypeHolder. saveAs starts from revisionUid and takes newItemId, newRevId and viewTypeUid. getAvailableViewTypes fills viewTypes and types. getUnreleasedComponents takes nodeTerminates and leavesOnly flags and fills comps and types. I keep the holder-suffix style the sibling stubs use, such as objectTypeHolder in ICCTBomView, so names read the same across classes. Adding wrapper types or parameter objects would only hide what these stubs are: thin pass-throughs to _invoke.

The real risk is choosing a name that does not match what the server does with that position. A wrong name is worse than p2. I still need to check each name against the server-side operation or against callers before I rely on it, especially the boolean pair and the output holders. The same renaming applies across ICCTBomView, ICCTBomChange, ICCTBMFService, ICCTBOMWindow and the other stubs. No test can catch a wrong name, so review against the server contract carries that. Tests should confirm that everything compiles and that each stub still forwards its arguments to _invoke in the same order under the same operation name.